The list adapters look up their row views through separate hand-kept ID holder classes called ViewIds. There are several of them, under different packages, and the app's generated resource IDs already cover the same views. Keeping two sets of IDs means each layout change has to be mirrored by hand, and an entry that drifts can make a lookup return null or the wrong view. The Kanji set list should find its row views through the project's generated resource IDs, as the grammar, detail and vocabulary lists will. Each row must look and behave exactly as it does now.

In onBindViewHolder, KanjiSetAdapter finds every row view through constants on app.grammar.ViewIds.Id. That covers tvIntro, circularProgressBarComplete, txtComplete, tvDesc, constraintTop, lnCard, lnQuiz, lnStudy, ivlock and row1. Many of the results then go through Intrinsics.checkNotNullExpressionValue, so a constant that does not match a view in the inflated layout throws during bind. The click listener on row1 and the swipe listener on constraintTop also look up constraintTop through the same constants.

The cause is duplication. Each of these views already has a generated R.id entry from its layout, and ViewIds keeps a second copy beside it. The other adapters use their own copies too: app.ViewIds in GrammarAdapter, app.grammar.ViewIds in DetailAdapter, and AppResources.ViewIds in VocabAdapter. Nothing ties those tables to the layouts, so a renamed or re-added view can leave a stale value behind.

I am pointing every lookup in this adapter at R.id and removing the ViewIds import. One option is to keep ViewIds and have its fields alias R.id. That still leaves a layer to maintain, and it does nothing about the several copies in different packages. Moving to view binding would also work, but it changes how the holder is built and would reach beyond this set of adapters. Using R.id directly is the smallest change that removes the drift. The view names stay identical, including the lowercase ivlock, so the layouts should need no edits. I still want to confirm that each name exists in the row layout this adapter inflates, and that R resolves in this file through its package or an existing import. No new import is being added for it here.

The behaviour has to stay the same. Only the source of each view ID changes. The progress text is still item.getProgress() followed by "%". Expanded items still call open(true) on the SwipeRevealLayout and collapsed items call close(true), both at bind and inside the row1 click handler. When MainActivity.SessionInfo.getUnlockedLevel() is 5 or less, lnCard and lnQuiz are enabled. Above that, both are set to visibility 4. When AppConfig.getUserLevel() is 1 or the position is 1 or less, the progress bar and text show and ivlock is hidden. Otherwise the reverse applies. The click listeners on lnStudy, lnQuiz and lnCard keep their current bodies.

The same replacement is happening in GrammarAdapter, DetailAdapter and VocabAdapter. VocabAdapter also takes setBackgroundColorRes from app.ui now instead of app.grammar.ui. After that I need to search the project for any remaining reference to a ViewIds class before deciding whether those holder classes can go. Any code still importing one would break if they were deleted too early.

A test should inflate the Kanji set row, bind it, and check that every lookup returns a non-null view of the expected type. It should bind a model with progress 40 and expect "40%". It should check lock versus progress visibility at positions 0, 1 and 2 with a user level other than 1, and again with level 1. It should check card and quiz state when the unlocked level is at 5 and above 5. Binding and then tapping row1 should leave the swipe layout open or closed to match isExpanded.